The audio store interface uses names that do not say what they return or do. getClips returns music, getItems returns sound effects and getGroups returns voice-overs. createTrackClip and createTrackItem add music and sounds, and findGroup actually adds a voice clip at the playhead. Callers in the timeline and the edit menu are easy to misread and easy to get wrong. Rename these accessors and factories so each name states which kind of audio it returns or adds.

Right now DraftStore exposes getClips, getItems and getGroups, which return the MusicItem, SoundItem and VoiceItem lists. It also has createTrackClip and createTrackItem, which add music and sounds, and findGroup. In AudioTrackManager, findGroup adds a voice clip at the timeline's current position, so it is not a lookup at all. In SegmentTimelineController the thumbnail builder and the id-locating loops both walk these three lists. Reading getItems there, nothing tells me it means sound effects. The declared parameter name id on the create methods is also misleading, because the argument is a file path. I'll name the getters getMusicItems, getSoundItems and getVoiceItems to match their element types. The adders become addMusic and addSound, with the parameter named path. findGroup becomes addVoiceAtPlayhead, because it creates at the playhead.

This is a pure rename with no change in behaviour. The getters still return the live lists, and the adders still return null for an empty path or a zero-length file. The interface, AudioTrackManager, EditMenuPresenter, ElementFactory and this controller all need updating together, or the build breaks. Any other implementers or callers still need a search, since getClipLists and getMusic keep their names. The existing AudioTrackManagerTest only has to switch to the new names. It should still confirm that sounds get their row placement, survive a reopen, and that a broken file yields null and leaves the sound list and rows empty.